In QuestionActivity's upload callback, the local holding the parsed picture-add response is named after its type, baseBeanRsp. That makes the success path wordier than it needs to be. It should have a short, plain name, and the callback should behave exactly as it does now.

In onResponse, the upload callback cancels the dialog and parses the body into a BaseBeanRsp of SetPictureAddBean. It checks whether state is greater than 1. If so, it builds an OpenActivityBean from path, the first data entry's path and type 0, then hands it to the UI thread to go into arrlist. The variable is called baseBeanRsp, which just repeats its generic type and makes the constructor line long. Renaming it to rsp keeps it readable, and the type is already in the declaration.

This is a pure rename inside one method, so all three uses must change together: the declaration, the state check and the data.get(0) access. The condition, the index and the type argument stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that a successful response still adds one image item to the list.